The shared logging helper in the core utils package has an unclear name and unclear method names, so no caller shows whether a message is a debug trace or an error. I want it to read as a logger, with named levels, and every message and tag kept as it is.

Right now the blur-result callback in MultiModeHandler logs "blurBackground-result:" through j_2.b under the "VBlurRelativeLayoutBase" tag. Across the widgets, b is used for traces, while c, d and e are used in catch blocks or failure paths. The static field a guards the costlier messages, as in setDividerAlpha. None of these names says what it does, so I rename the helper TorviRiaLog. b becomes d for debug, c, d and e become e overloads for errors, and a becomes DEBUG. That makes each call's level plain. I keep the class rather than switching to android.util.Log, because its debug gate and any tag handling should stay.

The rename has to reach every caller in the same change. That covers the one-arg e from c, the two-arg e from d, and the three-arg e with a throwable. Other files still need a look for leftover references. Tests should pin that tags, message text and the DEBUG gating come out unchanged.